Tests that don't go through the login helper's startup can still get view models built from a previous test's application, and with it that test's saved settings. The state should be reset between every test, so no test quietly inherits another's settings or first-open state.

Right now the login support helper resets ViewModelProvider.AndroidViewModelFactory's sInstance by reflection inside startMain, just before it builds ClientMainActivity. Only tests that start through this helper get a clean factory. Other test classes hit the leak: the Screens-based landing tests are an example, and a test that starts the app twice to check first-open behaviour can't trust which application its view models hold. The cause is process-wide. Each Robolectric test gets a new application in the same class loader, but the factory singleton keeps the first one.

The runner's afterTest already ends the Rx scheduler pools per test using the sandbox class loader, so the factory reset belongs there too. I'll load the class by name through that loader and null sInstance. That way every test under the runner is covered and the helper no longer needs its own copy or the ViewModelProvider import. The Field import probably stays, since other reflection in the helper may use it; that still needs a look. A test should open the landing screen once, finish the activity, start it again, and check that the first-open-only landing isn't shown the second time.